In the quick-scan (no cover) screen, the local variable that holds the adapter's first item is named `lastPage`. It reads as the final page of results, which misleads anyone tracing where the sender address and order id come from. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

When building scanData, the code sets the customer id and then reads mFastScanAdapter.getFirstData(). If that returns a non-null item, it copies the item's sender address and order id onto scanData. If the list is empty, both fields stay unset. The comment above already says the values come from the adapter's first item. The variable name lastPage says the opposite. It suggests a last element or a page of results, neither of which is involved. That mismatch is the only problem. I'll rename it to firstScanned so the name matches both the getter and the comment.

This is a purely local rename inside one block, so nothing else in the file has to change. The null check, the two setters and the empty-list case keep the same logic. I am not touching getFirstData itself or the cut-off flag handling that follows. No new test is needed. Existing scan-flow checks should still show that the sender address and order id are copied from the first item and left unset on an empty list.